The web-page bridge interface and the sign-in view interface use misleading method names. For example, the method that calls a JavaScript function is named for upload results, the home-page flag is named as a loading toggle, and the sign-in calendar methods are named for time ranges and countdowns. Rename them to match what they actually do, so readers stop misreading the code. Behaviour should not change.

In WebActivity, onBackPressed currently calls onUploadResult("goBack", "") when the "isBack" extra is set. onUploadResult runs a named page function with one string value on the main thread, and it serves every caller. JsPresenter uses it for the "collect" upload result. OTCWebActivity and OtcFragment route goBack through it from showLoadingDialog. onAvatarSelected receives the camera photo URI, onImageCropped receives a tel: URI, and setLoading marks home-page entry and exit. None of these names describes its job. I am renaming them to callJs, setPhotoUri, onCallPhone, setAtHomePage and goBackInPage. The semantic parameter order of name then value stays as it is, and the interface's declared (url, name) parameter names become (name, value) to match the implementers. In the same pass, JsPresenter's raw 0 and 8 for HOME_PAGE become View.VISIBLE and View.GONE.

SignInView has the same problem, so its methods take names that match how SignActivity uses them, for example scrollToDate, markRecord and setRemedyCost. Every implementer, every caller and every comment that names an old method must change together, or the build breaks. Doc comments that say "through onUploadResult" need updating too. Tests should check that back-press still runs javascript:goBack(""), that the collect URL still reaches the page, and that the HOME_PAGE values are unchanged.